When a label template is printed, the saved template history records which report, entity and template were used, plus the template JSON. It does not record how many labels were printed. Anyone looking back at a history entry cannot tell whether one label or fifty came out, and that count matters for reprints and for reconciling print reports. Each history record should carry the number of labels printed with it. The value may be absent for older entries or prints where the count is unknown, and reading it back must treat absence as "no value", not as zero.

TemplateHistoryDao_Impl maps cursor rows into NomeTemplateHistory objects in three query methods. One returns a single record or falls to an else branch when there is no first row. The other two build a presized ArrayList from the rows. Each method looks up column indexes for printReportId, entityId, templateId, templateName and labelTemplateJson, plus the id column. It reads those values and calls the five-argument NomeTemplateHistory constructor. Because the constructor takes no id, each method then calls setId with the integer read from the id column.

The print count is missing because neither the entity nor these readers know about it. I am adding a nullable count field, nbPrintedLabels, to NomeTemplateHistory. It goes last in the constructor so the existing argument order stays intact, and setId still follows construction. The column needs to be nullable. Rows written before the field existed have no count, and some print paths may not know one. Using a boxed Integer and checking cursor.isNull before getInt keeps a missing count as null. Calling getInt on a NULL column would quietly return 0, and zero would wrongly claim nothing was printed. The other nullable integer reads in this codebase already follow this isNull-then-getInt shape, for example the syncStatus handling in MediaReportDao_Impl, so I am matching that instead of defaulting to a primitive int.

I also want each column index fetched once, before the row loop, next to the other getColumnIndexOrThrow calls. That keeps the per-row work the same and means a missing column fails as soon as the query runs. The three methods should stay parallel so the single-row and list readers never disagree about what a record holds.

Other parts must move with this. The schema has to gain the column, so the database version goes up and a migration adds nbPrintedLabels to the existing table as a nullable integer. Without that, getColumnIndexOrThrow throws on upgraded installs. The insert adapter for NomeTemplateHistory needs to bind the new value, and bind null when it is absent. Every place that constructs NomeTemplateHistory in app code needs a value or an explicit null. The print flow that records history should pass the real label count. MediaReportDao_Impl is changing at the same time to carry a variantParentId, so the version bump and migration should probably cover both tables in one step. I still need to check that the schema export and any migration list are updated together.

A few edge cases need care. Upgraded databases will have null counts for every existing row, and display code must show that as unknown, not as 0. An explicit 0 is a legitimate stored value and must stay 0 on read, which the isNull check preserves. The id must still come from the row after construction, since the new argument does not change how id is assigned.

For tests, I want a DAO round trip through an in-memory database that inserts a history with a count and reads it back through each of the three queries. I want a second record inserted with a null count that comes back as null, not 0, and a third with a count of 0 that stays 0. A migration test should open a database at the previous version with existing history rows, migrate it, and confirm those rows read with a null count and their other fields and ids unchanged.